Typing a message in the chat window and sending it only adds a bubble to the screen. Nothing reaches the server, and the user can't tell whether the message went through. A sent message should actually be delivered for the conversation the window was opened with. Its bubble should look pending until the server accepts it, then look normal. Separately, the email, journey-answer and Zia-answer message paths have no tests, so a regression in how they are routed would go unnoticed. Each of them needs coverage alongside the existing text and media cases.

Today `ChatMainWindowFragment.handleChatActions` with a `send_message` action ends in `addUserMessage`. That builds a `TextView`, adds it to `chat_messages_container` and scrolls down. Nothing else happens. The fragment holds no `ChatSDKMainActivityRepo` and never calls `sendUserMessageRequest`. It also doesn't know its conversation, since no `ChatSDKMainActivityInitData` is passed to it. That is the whole cause: the sending machinery exists and the existing tests here already drive it for text and media, but the window never uses it.

I want the fragment to own a repo for the lifetime of its view. In `onViewCreated` it reads the init data from its arguments under a new `INIT_DATA` key and builds the repo with `ChatApiClient.chatNormalClientService`. It binds the repo to `viewLifecycleOwner.lifecycleScope` and releases it in `onDestroyView`. For feedback, each user bubble gets a random UUID as its message id, stored in the view's tag, and starts at alpha 0.5. The fragment observes `messageStatusLiveData` and looks the bubble up by tag, setting it to 1 once the pending flag is false. One alternative is to have the host activity own the repo and push status into the fragment. But the fragment is the thing the tests and callers host directly, and tying the repo to the view lifecycle keeps cleanup in one place. If the repo is null, because the view is gone, `addUserMessage` returns before even showing the bubble, since the container is gone too. The message goes out as a `SendMessageQueueData` of type `text_message`, launched on the view's lifecycle scope.

The window test has to host the fragment for real. It builds a plain `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. It calls `handleChatActions` with `ActionOrigin.NO_PROGRESS`. It then checks that the first child of the container is at 0.5 right away. Because the send runs through the lifecycle scope and the test server answers asynchronously, I poll: idle the main looper, sleep briefly, and give up after ten seconds. The final assertion is alpha 1. This pins both halves, that the bubble starts pending and that a server answer flips it.

For email I add a helper that writes a small temp PDF and wraps it in `EmailMessagesQueueData` with one `EmailMessageQueueData` attachment. It can optionally take `BuilderData`. Without builder data, the message should be uploaded and sent as a normal message. `sendMessageLiveData` should carry the id, the server should return `email-m-4` as its message id, and the status should settle to not pending. With `BuilderData(isNewBotFlow = true, journeyId = "j-1")` the same email must instead answer the journey. `journeyLiveData` holds the queued item with a SUCCESS status and `sendMessageLiveData` stays null, which proves the routing split rather than just success.

A `journey_response_message` should also land in `journeyLiveData` with SUCCESS and clear its pending status. That test builds the repo with init data for `conv-1` and doesn't bind a scope, so there is nothing to release. For Zia, a `ZiaMessageQueueData` without a question id must not reach the bot, while one with `q-9` must. I count `ApiServer.receivedBotReplies()` before and after sending both. That is probably the test server's record of bot calls, which I should confirm. The count must grow by exactly one, and the recorded text must be "yes".

Beyond the test file, the fragment needs its new imports, the companion constant and the repo field. Any caller that opens the window probably has to start passing the init data under that key, which still needs a look across the project.